When a field officer adjusts a loan from a member's savings on the Loan Adjustment screen, the total amount typed in is not divided between principal and service charge the way the loan actually repays. For a flat-rate loan, every payment should split in the same proportion as its weekly installment. Today the principal and service-charge figures sent on submit, and the loan's paid totals that result, do not follow that proportion. That leaves the loan's principal and service-charge balances out of line with its repayment schedule.

After the loan account is picked, the screen requests the loan's split data with getSplitData. On submit it posts insertLoanAdjustment with paAdjust and scAdjust alongside the total from totalLoanAdjustShow_EditText. The server then adds those amounts to the loan's principalPaid and serviceChargePaid and takes the total off the savings balance. The problem is probably in how the total is turned into paAdjust and scAdjust. It likely does not use the installment's own principal and service-charge parts, so a flat loan's payment lands in the wrong buckets. I still need to check exactly which fields the split data carries and how the screen uses them now.

I want the split to come from the flat installment itself. The service-charge share is the total times the installment's service charge over the full installment, and principal is the rest. For loan 402 the installment is 652 principal plus 78 service charge, so 1500 gives about 160.27 of service charge. I round that to 160 and give principal 1340. Working out one part and taking the other as the remainder keeps the two summing exactly to the amount typed, with no rounding drift. The code may also hint at splitting by outstanding balances or a rate field, but that would not match the repayment schedule, which is the whole point. I need to guard against an installment total of zero, because the ratio would then divide by zero. Amounts larger than one installment should keep the same ratio.

The test should pin the posted paAdjust of 1340 and scAdjust of 160. It should then check the stored loan: principalPaid goes from 9780 to 9780 + 1340 and serviceChargePaid from 1170 to 1170 + 160. It should also check that savings account 502 drops from 3100 by the full 1500. Waiting for the getSplitData request before typing matters, because the split depends on it having arrived.